Scanning a QR code crashes when a product has no special price, because the value is unboxed to an int. When the price has a fractional part, it is silently truncated. Saved records should keep the special price exactly as the product carries it, including when it is missing. The same update moves the Lifecycle import to the AndroidX package.

In QRActivity, a product's fields are copied into a record. The special price goes through p.getSpecialPrice().intValue(), and the existing comment already points out both problems. A null special price throws a NullPointerException. A fractional one loses its decimals. The list price is copied straight across with setListPrice(p.getListPrice()), so special price is the odd one out. My fix is to pass getSpecialPrice() directly to setSpecialPrice. That means the record's setter and its field probably need to take the same boxed type the product returns. I will need to change that in the record class. I also need to check every place that reads the special price back: display code, price comparisons and any persistence schema. Those readers now have to handle null and non-integer values.

Defaulting null to 0 would hide a missing price and still truncate decimals, so I prefer to keep the real value. Separately, the project is moving to AndroidX, so android.arch.lifecycle.Lifecycle becomes androidx.lifecycle.Lifecycle here. Tests should cover a product with a null special price, which must not crash and should store null. They should also cover a fractional special price, which must keep its decimals.